Two things around notifications and reports can go wrong without the test suite noticing. If the screen rotates while the date picker from the notification period selector is open, the date picked afterwards must still land in the period's start-date field. And tapping a report when no PDF viewer is installed must show a short message instead of crashing the app. Both cases need tests so they stay fixed. The tests should run the real screens from the navigation drawer, the way a user gets there.

The test class already drives the notifications and reports screens through `MainActivity_`. The `openFromTheDrawer(int)` helper builds and sets up a fresh activity, waits until the dashboard list is in the local cache, and clicks the drawer entry at the given position. The reports test taps a report, checks the generated PDF file, and checks the `content://` URI of the view intent. Nothing covers what happens when that intent has nowhere to go. Nothing covers the period selector across a configuration change either.

For the rotation case I need the `ActivityController`, not just the activity, because `recreate()` hangs off the controller. The current helper creates its own controller and throws it away. So I split it. One overload takes an already built `MainActivity` plus the position and does the waiting and clicking. The existing `openFromTheDrawer(int)` becomes a thin wrapper that builds the activity and delegates. The other tests stay unchanged. I could give the helper a boolean or return the controller instead, but passing the activity in changes the least and reads plainly at the call sites.

The flow runs like this. I open entry 6, trigger `action_period_notification` from the options menu, idle the main looper, and click `R.id.initDate` in the period dialog to open the date picker. Then I recreate the activity and idle again. After recreation I cannot rely on `ShadowDialog.getLatestDialog()` or on any view reference held from before, because both belong to the destroyed activity. So I look both dialogs up through the new activity's support fragment manager. The date picker comes from the fragment tagged `DatePickerFragment.TAG` and gets cast to `DatePickerDialog`. The period dialog comes from `PeriodSelectorDialogFragment.TAG`, through a small `periodDialog` helper. That lookup only finds anything if both are restored as dialog fragments under those tags, which is the behaviour the test is meant to hold. I still need to check that `DatePickerFragment` exposes `TAG` publicly and that the period selector shows itself under its `TAG`.

I set the picker to 5 March 2024 with `updateDate` and click its positive button. Then I assert that the start-date field in the recreated period dialog shows that date. I build the expected text from `R.string.date_parser_only_date` and `Locale.getDefault()` through `SimpleDateFormat`, with `GregorianCalendar` for the date, so the assertion follows the app's own format and not a literal string. `Calendar.MARCH` avoids the zero-based month trap. The point of picking the date in the new activity is to catch a callback that still points at the old period dialog. With that bug the new field would stay empty or stale.

For the missing PDF viewer, I extend the existing reports test after its PDF checks. I turn on `checkActivities(true)` on the application shadow, so starting an activity with no resolver fails the way it does on a device. I reset `ShadowToast` so an earlier toast cannot satisfy the check, and tap the same holder again. Then I wait until the latest toast equals `R.string.no_items_were_found`. I use `waitFor` rather than a direct assertion because the tap may go through the PDF generation path off the main thread before the intent is sent.

Both tests pin down observable results only: the text in the field and the toast message. They don't depend on how the fragments pass the date back or how the exception gets caught.